The activity base class and the color helper are imported under several short, inconsistent package names across the app: `base.BaseActivity`, `activity.BaseActivity`, `g.ActivityContext`, `compat.ActivityContext`, and `color`/`a3`/`colors.ColorUtils`. Every file should point at one canonical activity base and one color utility, so the code builds and stays consistent.

BookmarkEditorActivity extends BaseActivity, imported from `base`, and uses ColorUtils from `color`. The surrounding code refers to the same concepts under other packages: `activity.BaseActivity`, `g.ActivityContext`, `compat.ActivityContext`, `a3.ColorUtils` and `colors.ColorUtils`. The root cause is scattered, divergent packages for one thing. The fix is to use `cn.obsavan.ativitity.ActivityContext` and `cn.obsavan.toolutils.utils.ColorUtils` everywhere. Adding more aliases or typealiases would keep the mess alive.

In this file that means swapping the two imports and making the class extend ActivityContext() instead of BaseActivity(). The body probably relies only on members ActivityContext also provides. I should check that methods reached through the base, such as dialog helpers or lifecycle overrides, exist with the same signatures. The function-typed listeners that take `(BaseActivity) -> Unit` elsewhere must switch in step, or callers passing this activity will not type-check. I need a full compile and a quick launch of the bookmark editor to confirm it opens and colors still apply.